The web bridge that our H5 pages call through no longer builds. Several shared helpers it relies on (the user session, the key-value store, JSON helpers, the executors, the log uploader, the app instance and others) are now Kotlin singletons with different access shapes, and the device-info holder no longer exposes the app version or phone model. The bridge has to build again and give pages exactly what they get today: the same query-parameter JSON fields, status bar height, logout, blocking, toasts, page pushes and log upload. Page-side code should need no changes.

Right now the bridge reaches into shared helpers as Java statics. KvStore.init() and KvStore.prefs, CommonUtil.findActivity, JsonUtils.toJson, AppExecutors.dispatcher.runOnMain, LoganHelper.uploadLogs, NimiApp.appInstance, the TrackingState fields deviceId/version/model, UserSession.getUserId() and UserSession.token, H5UrlUtils.baseUrl, and the public properties field on the event builder. Those helpers have moved to Kotlin, so none of these references resolve any more. The other call sites being touched follow the same pattern: LogoutTask goes through UserSession.INSTANCE.postError, and the API tasks go through ApiHolder.INSTANCE.getApi() and generated getters and setters on ReportReasonCache. I'm bringing this bridge in line with that.

Most of the fixes are mechanical. A Kotlin object is reached from Java through INSTANCE, so CommonUtil, JsonUtils, LoganHelper, TrackingState, UserSession and H5UrlUtils are all called that way. Properties become getters. The builder's map is reached through getProperties(), NimiApp's app instance through getAppInstance(), and the device id through getDeviceId(). The executor is now a nested Dispatcher on AppExecutors that I call runOnMain on directly, so it probably has a static-facing member. The store moved too: its init call is now ensureInitialized() and its preferences live on store. The session token is reached through getJwtToken(), and the base URL through getCurrentBaseUrl(). I'm matching the names the Kotlin side exposes and not adding Java shims around them, because shims would keep two access paths alive and hide the real shapes from later readers.

The awkward part is getQueryParam. TrackingState no longer carries version or model. I could put them back on the Kotlin side, but the bridge is the consumer here, and the platform already provides both values. So I take the version name from AppUtils.getAppVersionName() and the model from Build.MODEL. That means two new imports. It is probably the same data TrackingState used to cache. I still need to check that the old version field held the version name and not something formatted differently, because H5 pages may parse it.

For edge cases: getQueryParam wraps everything in a catch that returns "{}". If getJwtToken() comes back null, the page gets an empty object, which is what happened before when token was null. getPpeEnv still reads the stored server config and still returns an empty string. I'm only updating the store calls there and not touching its logic. getStatusBarHeight keeps its identifier check greater than zero and its fallback path. The only change is that it reads the app instance through the getter, now used three times in that method.

Beyond this file, every other Java caller of these helpers needs the same treatment, and some still remain. I also need to confirm a few things. AppExecutors.Dispatcher.runOnMain must really be callable statically from Java. CommonUtil, JsonUtils and LoganHelper must be plain objects, not ones with @JvmStatic members; otherwise INSTANCE would still work but is noisier than needed. And the event builder's properties must remain a mutable map, since the bridge calls put on it.

A test should drive getQueryParam with a logged-in session. It should check that the JSON still has uuid, version, platform set to "android", model, user_id, token, base_url and ppe, and that version and model match the package version name and Build.MODEL. It should also cover that a missing token yields "{}", that uploadLog returns true, and that logout ends in a session error post with code 100 on the main thread.